The banner show listener on the mine page no longer builds or runs, because it reads the fragment's analytics view model through a field and lazy holder that no longer match how that view model is declared. Banner impressions must keep starting the banner show timer.

Right now the listener takes `this$0.sensorsViewModel`, calls `getValue()` on it as a lazy holder, and casts the result to `SensorsAnalyticsViewModel` before calling `startBannerShowTimer` with "2", the item's id, the position, true, its title and its type. The fragment now holds the view model as `analyticsViewModel`, so that field access and lazy unwrapping probably no longer line up with anything. I could point the listener at the new name directly, but I would rather keep a stable `sensorsViewModel` name on the fragment. A read-only property that returns `analyticsViewModel` compiles to `getSensorsViewModel()`, and the listener can call that getter without touching the delegate.

The call arguments and the reads from `it.getList().get(position)` stay exactly the same. Only the way the view model is reached changes. Other code that reads `sensorsViewModel` as a field still needs a look. A test should check that showing a banner at some position starts the timer with that item's id, title and type.